The two previews for the `LotteryRaffle` composable still carry names about lottery balls with additional numbers and a small screen. Those names don't match what the previews render, so they mislead anyone looking through previews. Rename them to describe what they actually show.

Both previews wrap `LotteryRaffle` in `LorsatorTheme`. One passes a ten-digit code and the other a twenty-digit code, and a comment notes that the twenty cells make wrapping onto several lines more likely. Their names, `LorsatorLotteryBallsPreviewWithAdditionalNumbers` and its `InSmallScreen` variant, talk about balls, additional numbers and a small screen. None of that is in the body. No additional numbers are passed and the preview sets no screen size. The names were probably carried over from a balls preview. I'll rename them to `LorsatorLotteryRafflePreview` and `LorsatorLotteryRafflePreviewLongCode`, which name the component and the one thing that differs between them, the code length.

I'm not changing the codes or the comment, because they already express the intent. Both functions are private, so nothing outside this file can refer to them and no other file needs to change. This is a naming-only change with no runtime behaviour to test. The check is that both previews still compile and render under their new names.